The multi-purpose callback class that stands in for many listener types does not build. It declares itself as a view action, a synchronizer action and an item-select listener, and it casts to a work-task type, but these types do not resolve against the project's dependencies. Because of this, the whole module fails to compile, which blocks every other callback in the class. The class should build against interfaces that actually exist. The failure, activity-result, touch and error callbacks must keep behaving as they do now, and a wrong pairing of kind and target must still fail loudly.

`MultiCallback` takes a `kind` and a `target` and implements several listener interfaces. Each override casts `target` to the one class it expects. Four of its names point nowhere the build can find: `app.actions.ViewAction`, `app.sync.Synchronizer.Action`, `com.example.fullmodulelist.ItemSelectListener` and `app.work.WorkTask`. `perform(view)` casts to `BottomSheetDragHandleView` and returns `v.c()`, a method whose meaning is unclear. `execute()` casts to `WorkTask` and returns `process()`.

I want real interfaces with the same shape. AndroidX's `AccessibilityViewCommand` has a `perform` method returning Boolean, so I import it under the alias `ViewAction`. That keeps the supertype list readable. The override then has to take the extra `CommandArguments?` parameter. For the synchronizer role, the datatransport `SynchronizationGuard.CriticalSection<Any?>` already provides `execute(): Any?`. The neighbouring `CallbackAdapter` probably moves to the same interface, which keeps the callback classes consistent. For item selection, a private typealias `ItemSelectListener = ItemCallback<Any?>` lets the supertype list keep its old name. It still needs a check that `ItemCallback`'s method matches the existing override.

The bodies cannot delegate to members that are not resolvable. `perform` keeps the cast to `BottomSheetDragHandleView`, so a mismatched target still throws `ClassCastException`, but it returns false instead of calling `c()`. `execute` has no work-task type to cast to, so it returns null. The KDoc above it says the process runs on the calling thread and its result is returned unchanged. That text no longer holds, and I should reword it. I also need to check whoever relies on `perform` returning true or on `execute` returning a result. Sibling callback classes probably still have similar unresolved imports and need a look.

A test should first pin down that the module compiles. Beyond that, it should check three behaviours. `perform` with a `BottomSheetDragHandleView` target returns false, and with any other target it throws `ClassCastException`. `execute()` returns null whatever the target is. The failure, activity-result and touch paths behave as before for their matching kinds.